The test that walks the camera tab to the video picker sits in MainActivityTest. That class is about the main screen's own behaviour. This test is really about what happens after a real start: it launches through the launcher path, waits for the app to fetch its ugc module on its own, and then goes through the permission screen.

It belongs with the start-up tests, so the start-up story reads in one place: launch, first feed load, module fetch, camera tab to picker. Its assertions should stay as they are. The class description should say what it now covers.

Today MainActivityTest holds theCameraTabOpensThePickerOnceTheModuleIsFetchedAndThePermissionsGranted. The test calls AppStart.launch(null) and waits through AppServer.until until ResourceManagerProxy reports "ugc". It then clicks cameraTabLayout and takes the intent started for result. From that intent it builds UgcPermissionStatusActivity and taps the get-immediately button. It grants the requested permissions on the application shadow, feeds onRequestPermissionsResult, idles the main looper and taps the next text. Finally it hands the screen's result back to main. It expects RESULT_OK and a started LocalVideoPickActivity. A second tab click should go straight to the picker.

Nothing in that flow uses the rest of MainActivityTest. It depends on the same launch-and-wait path that AppStartTest already exercises for the first feed page. So I move it rather than copy it. Two copies would double a slow, server-backed test and let them drift apart. I keep the body exactly as it is, because only its home is wrong, not its logic. The AppStartTest class comment grows by one sentence. It says the app fetches its ugc module itself and that the camera tab then opens the picker once the permissions are granted.

The imports have to follow the test. AppStartTest needs Intent, LocalVideoPickActivity, UgcPermissionStatusActivity, Robolectric, RuntimeEnvironment, ShadowActivity and ResourceManagerProxy. It already has Activity, Looper and shadowOf. MainActivityTest drops Activity, the two ugc activity imports, RuntimeEnvironment, ShadowActivity and ResourceManagerProxy. It keeps Intent, Robolectric and Looper, since its other tests still use them. I need to check that nothing left in MainActivityTest still uses the imports I remove.

The test's fragile points come along with it. The grant array is new int[3], all zeros, which is PERMISSION_GRANTED. That probably assumes the screen asks for three permissions, and it would need updating if that count changed. The second click skipping the permission screen relies on the grant on the application shadow lasting for the rest of the test. The test should keep pinning down three things: the module fetch happens without help, the first click goes through the permission screen with a RESULT_OK result, and the later click opens the picker directly.